The notice detail screen has several problems. The modify and delete menu shows up on other people's notices and not on my own. When the server or network fails while loading a notice, posting a reply or deleting one, the expected failure dialog (with retry for network failures) never appears. Also, after I send a reply that tagged someone, my next plain reply still carries that old tag. I want the owner-only menu shown only to the owner, the failure dialogs to appear, and each reply to carry only its own tags.

Starting with the menu: onCreateOptionsMenu adds MENU_ID_CONTENTS_MODIFY and MENU_ID_CONTENTS_DELETE when _nInfo.my_yn equals "N". That is backwards. my_yn marks whether the notice is mine, so the owner options belong under "Y". The fix is just the comparison value. The null checks on _nInfo and my_yn already cover the case where the flag is missing, and there nothing is added.

The failure dialogs share one cause. In both the reply-delete and reply-write result handlers, the code builds a JSONParser and parses result into a JSONObject first. Only after that does it compare result with Global.SERVER_FAIL and Global.NETWORK_FAIL. Those markers are probably not JSON objects, so the parse throws or yields something that is not an object, and the branch that would show DialogActivity(98) or DialogActivity(9996, ...) is never reached. I still need to look at what the surrounding catch does, but it probably just swallows the error. I will move the parse into the final else, after both marker checks, so only real server answers get parsed. Each branch keeps its own retry argument: _comment_id for delete, _comment_text for write.

The detail-load handler is worse. The marker checks sit deep inside the parse, inside the infoObj null check, so a marker string could never get that far. I will lift them to the top, next to the null-or-empty check, as separate else-if branches ahead of the try: DialogActivity(98) for server failure and DialogActivity(9999, _networkHandle) for network failure. The old inner if/else then has only its data-filling branch left. I will leave that as a plain block for now so the body's indentation and structure don't change. I could have copied the parse-in-else approach used in the reply handlers, but here the parse leads into a list and the infoObj logic, and an early exit before the try is simpler and reads the same as the empty-result toast.

Next, the stale tag. On a successful reply write, the "0000" branch resets _selectFriendName, clears _edt_reply_text, restores the length colour and hides the keyboard. It never clears _tag_comment_list. Tapping someone's reply adds a tag to that list, so the tag survives into the next send. I will clear the list in the same success branch. On a non-"0000" code only the retry toast shows and the list is kept, which is right because the user will probably resend the same text with the same tag.

Other files: the department list screen parses its result before checking the same markers, and it needs the same fix. Selecting an already chosen department should probably not add it twice either, but that is a separate concern. I need to check whether other result handlers in this activity, past the ones I am touching, have the same parse-before-marker order.

A test should pin down four things. First, the modify and delete items appear for a notice whose my_yn is "Y" and not for one whose my_yn is "N". Second, a tagged reply followed by a plain reply sends no tags with the second reply on the server side. Third, a server-fail or network-fail result in the load, write and delete paths shows the matching dialog instead of failing silently. Fourth, the reply input is empty after a successful send. Reading the server's stored comments directly is the most reliable check for the tags.